Exceptions thrown by service methods that the system-log aspect wraps never reach the caller. A failing method runs a second time, and then the caller gets null as if it had succeeded. For example, a feedback from someone outside the task's group should be refused with the engine's error. Failures must reach callers, and logging problems must not block the call.

Right now aroundMethod wraps everything in one try that catches Throwable: building and saving the log entry, and also joinPoint.proceed(). When the target method itself throws, the catch prints the stack trace and calls proceed() a second time. If that throws too, it prints again and returns null. So a business failure such as a SnakerException from a non-group member giving feedback is run twice and then swallowed. The caller cannot tell it was refused.

I still want a failure in the logging part, like getSYSLOG or sysLogService.addSysLog, to fall back to running the method. So I need to know whether the exception came from before or from inside proceed(). I set a flag just before each proceed() call in the try. If the flag is set, I rethrow at once without a second call. Otherwise I proceed once and rethrow whatever that throws. The method now declares throws Throwable. The feedback test should assert that SnakerException is thrown, and that the task and the notice's isagreed stay unchanged.